On a phone that has no Bluetooth, opening the Bluetooth measure screen should tell the user "你的设备不支持蓝牙！" and close cleanly. Today the screen can crash while it is being torn down. Refusing the enable-Bluetooth prompt also goes on to start the connection controller, which needs Bluetooth on. Both paths should leave the app stable and say why.

In BlueToothMeasureActivity, onDestroy always calls unregisterReceiver(mNotiReceiver). The receiver is registered only when the device has Bluetooth. With no adapter, onCreate shows the toast and finishes, and the screen then goes straight to onDestroy. Unregistering a receiver that was never registered throws there. I will guard the unregister on mBluetoothAdapter being non-null, since that is the same condition that decides whether registration happened. That is simpler than tracking a separate flag. disconnectDevice still runs, and I need to check that it copes with no adapter. Separately, onActivityResult for REQUEST_ENABLE_BT calls initController whatever the result. I will start it only when resultCode is RESULT_OK, because the connection service needs Bluetooth on.

The test signs in, sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity with create() only. It asserts that the latest toast is "你的设备不支持蓝牙！" and that the activity is finishing, then calls destroy() to show teardown no longer throws. The shadow setting may carry over into later tests, so I need to check that Robolectric resets it between tests.